Several callback classes, the multi-branch Function1 dispatcher among them, return the project's own UnitResult.INSTANCE whenever a branch has nothing meaningful to give back. Kotlin code that calls these as ordinary functions expects the standard kotlin.Unit singleton. A returned value that is not Unit can fail a cast, miss an identity check, or complete a Unit-typed deferred with the wrong object. I want every such "no result" return, and every such completion value, to be the real kotlin Unit. Documentation that names the return value should say Unit as well.

Today, MultiActionLambda.invoke switches on its type byte and casts data to whatever each branch needs. Most branches do some side effect, then set result to UnitResult.INSTANCE and return it. Examples are posting a mapped ConnectionAction, closing a lazily created CloseableHandle, setting a stream holder's failed flag, and invalidating observer entries. One branch, guarded by the static OnceFlag.FIRED compareAndSet, also passes UnitResult.INSTANCE into completable.complete. The same pattern shows up in BottomSheetContent, PriceChartInvoker, ComposeLambda, ListItemRenderer, FunctionReferenceAdapter, StateSyncLambda, ActionInvoker2 and others. Some of these return UnitResult.INSTANCE directly. Others cache it in a local variable typed UnitResult. ActionInvoker2 also completes each DeferredResult with it.

The problem is that these classes implement kotlin.jvm.functions interfaces, or interfaces that Kotlin code probably treats as returning Unit. Kotlin callers and the compose runtime will likely assume the returned object is kotlin.Unit.INSTANCE. A caller that casts to Unit would then fail. A comparison against Unit would come out false. A Unit-typed completable or deferred would end up holding a foreign object, and that can leak into later casts. Returning the genuine singleton removes that mismatch at the source.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitResult.INSTANCE is returned or passed as a completion value. Locals declared as UnitResult need their declared type changed to Unit. I could instead keep UnitResult as a holder whose INSTANCE field points at Unit.INSTANCE. That keeps a pointless indirection, though, and the typed locals would still need editing, so I won't do it. Unit is a final object, so UnitResult cannot be made a subtype of it either. Referencing kotlin.Unit directly is the plain, honest choice. The class comments on MultiActionLambda and StateSyncLambda currently name UnitResult as the return value, so they should say Unit.

Behaviour otherwise stays as it is. Each branch still does the same side effects in the same order. Branches that return null stay that way, such as the path in the case-6 branch that calls Logger2.unmatched before returning null. Passing the wrong data type still throws ClassCastException. The once-only completion branch keeps its static flag semantics: only the first invocation across all instances completes the completable, and later calls just return. The only difference is which singleton goes back to the caller.

Beyond these files, more classes probably follow the same pattern, and each one needs the same import and replacement. I still need to search for every remaining reference to UnitResult, including comments and completion calls. Once nothing references it, the UnitResult class itself can probably be deleted. Deleting it would also let the compiler catch any spot I missed. I should also check that no code compares results against UnitResult.INSTANCE by identity, because such a check would silently stop matching.

A test should invoke a representative branch of MultiActionLambda and assert that the returned object is identical to kotlin.Unit.INSTANCE. Good candidates are the connection-action branch, the stream-holder failure branch and the string-consumer branch. It should also run the once-only branch and check that the completable receives Unit.INSTANCE on the first call and is not completed again on the second. Comparable identity checks belong on ActionInvoker2's deferred completions and on the StateSyncLambda and compose lambdas.